The end-of-live reminders shown to anchors behave wrongly. An "I know" reminder ends the live room if it happens to be the last one. An "End live" reminder does nothing on confirm unless it is the last one. If the remaining time skips past several thresholds between checks, the anchor gets an out-of-date reminder instead of the current one. Separately, when the server returns the forced-stop codes 101011 or 101000, the heartbeat keeps running behind the dialog. Reminders should follow their type, only the current one should show, and the heartbeat should stop on those codes.

Today every end-tip dialog routes its button to onEndTipClick. That method dismisses the dialog and calls closeLive("0") only when the button is btn_confirm and endTimeTips is already empty. The head tip is removed right after show(), so "empty" means "this was the last tip". That is the wrong test. Whether confirm ends the room should depend on the tip's own type. Type 1 uses the "I know" text and has no left button, so it should only dismiss. Type 2 uses "End live" with a left button, so its confirm should close. The list-size check ties behaviour to position, not meaning. It closes the room on a trailing type-1 tip and ignores a type-2 tip that is not last. I'll branch inside the click lambda on the captured currentTip. Type 1 just dismisses, anything else goes to onEndTipClick, and onEndTipClick closes on confirm with no size check. Branching where the dialog is built keeps the type next to the tip, rather than reading list state after it has changed.

The second problem is stale heads. The tick only builds its dialog from endTimeTips.get(0). If remLiveTime is already at or below the next tip's time, several thresholds were crossed at once, and the old head is no longer relevant. Before reading the head, I'll drop entries while more than one remains and remLiveTime <= the second entry's tip time. The loop never removes the last entry, so the "next tip" fallback to an empty LiveEndTimeTips still works.

For the 101011/101000 branch, cancelAll on RxTimerUtil doesn't appear to cover the heartbeat, so I'll also call cancelHeartbeat there. I still need to check that it is reachable from this class and safe to call twice. Tests should cover these cases:
- a type-1 last tip does not close the room;
- a type-2 non-last tip's confirm does close it;
- a jump in remaining time past two thresholds shows only the latest tip;
- the heartbeat stops on both error codes.